The server list provider only knows two kinds of list: mode 0 gives config servers and every other mode falls through to download servers. Ad statistic reporting and reward requests therefore get pointed at download servers. Each of those needs its own proper server list.

Today getServers switches on the mode. Case 0 reads getConfigServers from the active game config's GameData and falls back to the application's getMultyGameServers when that is null. Anything else lands in the default branch and returns download servers. So a caller asking for ad statistic or reward endpoints silently gets download hosts. I'll add two explicit cases rather than overloading the default. Mode 2 returns the host's getAdStatisticServers directly. Mode 3 follows the same shape as mode 0: it tries the active game data's getRewardServers first, and when that is null it uses the built-in GameData from app.getGameData(), not the multi-game list. That matches the idea that reward hosts come from config, with the embedded config as the baseline.

Edge cases: the built-in config's reward list could itself be null. I'm not guarding that here, so callers of mode 3 probably need a look. The getServers Javadoc should list the new modes. A test should pin down four things: mode 2 returns the host's ad statistic list; mode 3 prefers the active config's reward list; mode 3 falls back to the built-in one when the active list is null; any other unlisted mode still yields download servers.